On the department member screen, leaders and ordinary employees appear in each other's sections. Also, the "deleted successfully" message after removing a member is unreliable. It can be flagged even when the delete fails, and it depends on timing. Members should be grouped correctly, and the success message should appear once, only after a real successful delete.

While building the member list, the loop over getDepartmentEmployees() sends employees whose getLeader() is 0 to addChild(0, …) and everyone else to addChild(1, …). Group 0 is probably the leaders' section, so the mapping is inverted. The fix is to swap the indices so that leader == 0 goes to group 1 and any other value goes to group 0. I'm keeping the condition as it is rather than rewriting it against specific leader values. Any nonzero value still counts as a leader. I should still check the group headers so the index order actually matches their labels.

In the delete callback, isDel is set to true after the try/catch. That happens on the non-zero resultCode path and after a JSONException too. A failed delete therefore leaves the flag armed, and the next reload toasts delete_success. The code also relies on the reload's callback arriving after that assignment. I'll set isDel inside the resultCode == 0 branch, alongside mIsRefresh, before calling loadMembers(). dismissProgressDialog() stays where it is. A test should check three things: a failed or malformed response never produces the toast, a successful one produces it exactly once, and leaders land in group 0.